The certification presenter does not build. Its reactive chains call single-letter methods such as a, b and d in places where the standard Observable operators belong, and the type arguments passed to the remote transformer wrapper do not match what the next steps receive. A contract method named start2 says nothing about its purpose. Some dialog and service calls also use names that do not match the current APIs. The presenter should compile against the real APIs and keep its current loading, filtering and callback behaviour, and the business-type picker entry point should have a name that says what it does.

The presenter builds three reactive chains: fetchCertifyStatus, the certify-group load that reads statusInfo.isQualCert, and submitCertifyGroup. The two fetch chains have the same shape. The chain applies a transformer wrapper, drops null responses, unwraps the body, runs one action when subscribed and another when terminated, then subscribes with a ToastSubscriber. Each of those steps is written as a single-letter call such as a, b or d. One letter stands for several different operators depending on its arguments, so the code cannot be read, and it does not line up with the Observable API the project uses.

I am mapping each call to the operator its arguments imply. A transformer goes to compose. A Func1 returning Boolean goes to filter. A Func1 that unwraps the body goes to map. The first Action0 goes to doOnSubscribe and the second to doOnTerminate. A Scheduler goes to observeOn, and the final ToastSubscriber goes to subscribe. I keep the operator order exactly as it is. In submit, observeOn(AndroidSchedulers.mainThread()) still comes before compose. In every chain, clearInputs still runs on subscribe and showSubmitting still runs on terminate. I am only restoring names here, so I am not reordering or changing these side effects. The sibling presenters get the same mapping, including doOnError for an Action1 in the qualify presenter.

The type arguments need care. In both fetch chains, filter receives RemoteResponse<T>, so the wrapper must be typed as RemoteTransformerWrapper<RemoteResponse<CertifyGroupResponse>> and RemoteTransformerWrapper<RemoteResponse<CertificationStatusInfo>>, not as the bare body type. In submit the stream carries BaseResponse directly, so RemoteTransformerWrapper<BaseResponse> stays as it is. The filter steps also keep a guarantee that onNext relies on: empty or bodiless responses are dropped, so onNext never receives null.

A few other names change for the same reason. The status fetch calls shopService.getCertificationInfo in place of getCertifyCampaign. TeamManagementPresenter uses that same method, so I should check the service interface declares it with a RemoteResponse<CertificationStatusInfo> return type. The upload dialog is closed with dismiss(), which the qualify presenter also uses now. The leave-screen dialog, shown while submitEnabled is true, is built with DialogBuilder.createBuilder(...).enableBackNotice().show() in place of build().show(). This matches the qualify presenter and probably produces the intended "unsaved changes" notice. If submitEnabled is false, the activity still finishes at once.

Renaming start2 to selectBusinessType touches more than this file. The method carries @Override, so CertifyMainContract.Presenter must be renamed too, and so must every view or activity that calls it. I still need to search for callers. Its body stays the same: it shows the list dialog only when businessNames is non-null.

I want to test what the rename must not break. The group load should still read statusInfo.isQualCert only after statusInfo is set. Tests should check four things. A response with a null body never reaches onGroupLoaded or the status onNext. clearInputs fires before the request and showSubmitting after it finishes, whether it succeeds or fails. Submit delivers onSubmitSuccess on the main thread. The back action shows the notice dialog when submitEnabled is true and finishes the activity otherwise. Most of all, the project has to compile. That alone does not prove the operator mapping is consistent across the presenters.